The test class for the device services defines its own Robolectric shadow of InputManagerGlobal. That shadow records the key codes of injected key-down events and is used by the panel-key test. The overlay services test already has an identical recorder. Keeping two copies means any fix or change to how injected keys are captured has to be made twice, and the copies can drift apart. I want a single shared recorder used by both test classes. The panel-key test should keep asserting exactly what it does today: one BACK key press for the other-panel MCU frame.

Today the device services test declares a nested static KeyRecorder that extends ShadowInputManagerGlobal. It is annotated for InputManagerGlobal with isInAndroidSdk set to false. Its injectInputEvent implementation casts the event to KeyEvent, appends the key code to a static CopyOnWriteArrayList when the action is ACTION_DOWN, and returns true. The test otherPanelKeysArePlainKeyPresses installs it through @Config(shadows = ...), clears the list, and creates BatteryService. It feeds the MCU frame "AA5512060000" and then polls up to 200 times with a 10 ms sleep until the list is non-empty. Finally it expects the list to equal a single KEYCODE_BACK.

OverlayServicesTest in the custom_controllibrary view package carries the same recorder, with the same annotation, the same list and the same injectInputEvent body. The duplication is the whole problem. I'll keep that one as the canonical copy, since the overlay tests are where injected keys are mostly exercised, and delete the nested class here.

Reusing it needs one change over there. Its keys field is package-private, and this test lives in a different package, so it could not reach OverlayServicesTest.KeyRecorder.keys. I'll make that field public. The class itself is already public static, and its injectInputEvent is public, so the shadow can be referenced from another package in the @Config annotation. I considered moving the recorder into a dedicated test-utility class instead. Pointing at the existing nested class is the smaller step and keeps the overlay tests untouched apart from visibility. If a third user appears, extracting it would be worth revisiting.

Once the nested class is gone, several imports here become unused: InputEvent, Implementation, Implements, ShadowInputManagerGlobal and CopyOnWriteArrayList. I'll drop them and import OverlayServicesTest. The InputManagerGlobal import probably has other uses in this file, so I'll leave it and check whether it is still referenced. In the test body every reference to KeyRecorder becomes OverlayServicesTest.KeyRecorder. The clear call, the polling loop bound and the assertion stay unchanged.

One subtlety is that keys is a static list shared by both test classes. If the two ran concurrently in one JVM, they could see each other's entries. The clear at the start of the test covers sequential runs, but the parallel-execution settings of the test task still need a look. The test should keep pinning down that the other-panel frame produces exactly one key-down, and that it is BACK. An equality check on the whole list, rather than a contains check, also catches duplicate or stray injections.